The hotel list's filter menu (city, hotel type, price) still calls the city picker, the popup window, the range seek bar and the ArmsUtils helpers through short, unclear method and class names. The other hotel screens have moved to the shared city-picker helper in the commonsdk helper package and to the libraries' named API. This menu should do the same, so the module stays consistent and keeps building as the old utility goes away. Behaviour must not change:
- Picking a city updates the filter and notifies the listener.
- Locating opens the picker with the current location.
- Both popups still open under the tapped view.
- The price range still starts at the second and third labels.

Today `showCityPicker` hands `CityPickerUtils.show` an anonymous `d`, which has three methods. `a(int, a_2)` sets `filter.setCity(data.b())` and calls `filterListener.onFilterChanged(filter)`. `b()` reads the stored `LocationBean` and, through a post, reaches `openCityPicker`. An empty `a()` does nothing. `openCityPicker` calls `a_2.a(activity).a(new c(cityName, provinceName, cityCode), 132)`. The two popups build an `RxPopupImply` with a height of `ArmsUtils.a(activity, 365f)` and open with `popupText.a(view)`. The price popup also reads its labels with `ArmsUtils.a(activity, R.array.hotel_price_array)` and seeds the seek bar with `rsb.a(step, step * 2)`.

None of those names say what they do. `ArmsUtils.a` means two different things depending on its arguments. The neighbouring hotel code, such as the booking adapter and the home hotel fragment, is switching to `commonsdk.helper.CityPickerLauncher.showCityPicker` with an `OnPickListener`, and to named vlayout and utilcode calls. This holder would be the odd one out. It probably stops compiling once `CityPickerUtils` is no longer there; I still need to check whether anything else in the module references it.

I want a one-for-one mapping onto the named API, not a rewrite:
- `d` becomes `OnPickListener` with `onPick`, `onLocate` and `onCancel`.
- `a_2` becomes `City`, read with `getName()`.
- `c` becomes `LocatedCity`, and the picker is reached through `CityPicker.from(activity).locateComplete(..., 132)`.
- The size call becomes `ArmsUtils.dip2px` and the label lookup becomes `ArmsUtils.getStringArray`.
- `popupText.show(view)` and `rsb.setValue(step, step * 2)` replace the popup and seek-bar calls.

I could add a small local wrapper that hides the letters, but that keeps the confusion in one more place and diverges from what the other screens do. I keep the request code 132, the posted deferral in the locate path, the in-place filter mutation and the existing comments exactly as they are.

The risk is mapping a letter to the wrong meaning, so each one needs care:
- The two no-argument methods are the easiest to get wrong. The one with the location logic is locate and the empty one is cancel. Swapping them would open the picker on cancel and ignore locate.
- `data.b()` has to become the city's name, because `setCity` stores a name, not a code.
- `LocatedCity` must take city name, province name and city code in that order, the same as `c` did.
- The 365f call is the dp-to-px conversion and the resource call is the string-array lookup. Mixing these up would still type-check only by accident, so I check the return types.

The price constraints stay as they are. `step` is `100f / (length - 1)`, so the array needs at least two labels. The initial text reads indices 1 and 2, so it needs at least three. I am not changing that logic.

Outside this file, the sibling adapter and fragment are moving to the same helper package and listener names. Any remaining users of the old utility class in the module still need a look before it can go. The filter listener contract and `HotelFilter` stay as they are.

A test should pin down four things:
- Picking a city sets the filter's city to `City.getName()` and calls `onFilterChanged` exactly once with the same filter instance, not a copy.
- Cancel leaves the filter untouched.
- Locate opens the picker with a `LocatedCity` built from the stored location's city name, province name and code, with request code 132.
- In the price popup, the seek bar starts at `step` and `2 * step`, and the label reads entry 1, a hyphen, entry 2. Both popups should be 365dp tall and anchored to the tapped view.